The response mappers and request classes call null-check helpers through an unclear import, `k1.w.c.Intrinsics` or `k1.w.c.k`, with one-letter methods `e` and `d`. This makes the intent hard to read. They should use the standard Kotlin runtime intrinsics with their descriptive method names, consistently across files.

In this mapper, `apply` casts its argument to `ApiResponse` and checks it with `Intrinsics.e(apiResponse, "r")`. It then checks the `data` string with `Intrinsics.d(str, "r.data")` before handing it to `VideoGarviRoListLoader.parser`. By their use, `e` checks a parameter and `d` checks an expression value. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping the same argument names and message strings ("r", "r.data") so that any null-failure messages keep those labels.

I'm not adding a local wrapper or hand-written null checks. The standard intrinsics already state the intent, and the other mappers (BanResponseParser, TopicResponseMapper, BannerRequest and others) follow the same pattern. Some of those import the helper as `k` rather than `Intrinsics`, so their call sites change too. I'm leaving other `k1.w.c` imports, such as `c0`, alone. A quick test should pass a null `ApiResponse` and a response with null `data` and check that each one fails at the matching check.